The navigation route classes in com.prirelia.navigation, such as AudioRecord, MonthRecap, ImageScreen and Passcode, import their serialization and runtime helpers from a package called `unnamed` that nothing in the project provides. As a result they do not compile, and the routes cannot be encoded or decoded for navigation. They need to build against the real kotlinx.serialization library and the Kotlin runtime. Encoding, decoding and error behaviour must stay the same: a missing required field still fails, and an unexpected element index is rejected with a proper serialization exception.

AudioRecord has a single required int, entryId. Its synthetic constructor checks bit 0 of seen1 and reports a missing field through `PluginExceptions.throwMissingFieldException`. The nested `$serializer` begins a `StructureDecoder`. In sequential mode it marks entryId as seen. Otherwise it loops over `decodeElementIndex` and reads index 0 with `decodeIntElement`. For any other index it calls `UnknownFieldThrower.throwUnknownField` and then `return null`. Every one of these types comes from `unnamed`, and the class carries a `@SerializerMarker` annotation from there too. It is unclear what those names were meant to point at, but none of them resolve, so the file cannot build.

The fix is to point each import at the type kotlinx.serialization and the Kotlin runtime actually provide. Decoder, Encoder and CompositeEncoder come from the encoding package, and StructureDecoder becomes `CompositeDecoder`. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker come from the internal package. SerialDescriptor comes from descriptors, and DefaultConstructorMarker from kotlin.jvm.internal. The missing-field helper is a top-level Kotlin function, so from Java it lives on `PluginExceptionsKt`. For the unknown-index branch I could look for a helper with the same shape as the old one, but throwing `UnknownFieldException(decodeElementIndex)` directly is clearer. It also drops the unreachable `return null`, which made it look as if deserialize could return null. The marker annotation has no library equivalent usable from Java, so I use plain `@Deprecated` on `$serializer` instead. That matches how the serializer class is meant to be treated as not for direct use.

The same mapping has to be applied across the sibling route files. MonthRecap, ImageScreen and Passcode also use `StructureEncoder` in `write$Self` and `serialize`, which becomes `CompositeEncoder`. ImageScreen and Passcode use an `Equality.areEqual` helper in `equals`, which maps to `Intrinsics.areEqual` from kotlin.jvm.internal. Other files in the package probably follow the same pattern and need the same treatment. After the edit I should search for any remaining `unnamed.` import. The masks stay as they are: 1 for AudioRecord and ImageScreen, 3 for MonthRecap. The element indices written in `write$Self` must keep matching the descriptor's addElement order.

A test should round-trip an AudioRecord through a format such as JSON and get the same entryId back. Decoding input without entryId should raise the missing-field exception, because bit 0 of seen1 stays clear. Decoding with an element index other than 0 should raise UnknownFieldException carrying that index rather than returning null. Similar round-trip and missing-field checks for MonthRecap, with both bits required, and for ImageScreen would confirm that the sibling files still behave the same.